The geofence broadcast receiver, and the geofence and config code that share its patterns, depend on names whose meaning is unclear. JSON work goes through a class called `d_2` with methods `s` and `j`, and pending work is cancelled through a WorkManager method called `a`. The receiver also imports `FreeBuildCheck` from a package that does not match the one the config worker uses. Nobody can tell what this code does without digging, and it drifts from the libraries it wraps. The code should use the plain Gson and WorkManager APIs and one agreed location for `FreeBuildCheck`, with no change in behaviour.

Right now the receiver turns a location into JSON with `new d_2().s(loc)`, wraps the result in a `JSONObject` and appends it to a `JSONArray`. When it builds worker input, it serializes `SimpleLocation.create(geofenceLocation)` through a `d_2` instance. A null location or a failed conversion just leaves `LOCATION_KEY` out of the input. It then calls `.a(WORK_NAME_ONE_TIME)` on WorkManager and enqueues the config worker as unique work with `ExistingWorkPolicy.REPLACE`. `GeofenceHelper` uses the same `d_2` type with `s` to write stored location JSON and `j(json, SimpleLocation.class)` to read it back. The config worker already imports Gson but still calls `.a(...)` to cancel.

How these are used tells me what they mean. `s` turns an object into a string and `j` builds a typed object from a string, so they match Gson's `toJson` and `fromJson`. The call to `.a(name)` on a WorkManager instance, just before a unique enqueue under the same name, reads as `cancelUniqueWork`. I will call Gson and WorkManager directly rather than keep or rename a wrapper, because a wrapper would only hide the same two calls again. I am keeping the explicit cancel even though REPLACE already replaces a pending request, so behaviour stays exactly as it is. I will import `FreeBuildCheck` from `core` in both the receiver and the config worker. Since the receiver and the config worker currently import it from different packages, I still need to check that the class really lives there.

Stored main, registered and big-area JSON must still read back after the switch. A `SimpleLocation` written by `toJson` has to parse with `fromJson` in `GeofenceHelper`, and that compatibility needs a look. A test should pin down that round trip. It should also check that `LOCATION_KEY` is present in the worker input for a real location and absent for a null one, and that only one config request stays queued under `WORK_NAME_ONE_TIME`.